PostActivity does not build against the AndroidX libraries the project is moving to. It still imports ContextCompat, StaggeredGridLayoutManager and Toolbar from the old android.support packages. It also calls single-letter methods on the toolbar, the pull-to-refresh frame and its StoreHouseHeader, such as b(0, 0), c() and a(...), which do not match the libraries' public APIs. The activity should compile and behave as it does now: same toolbar insets, header text, refresh-complete timing and header handler. It should use the AndroidX imports and the libraries' real method names, matching the neighbouring activities being migrated alongside it.

Today PostActivity imports three classes from the android.support v4 and v7 packages. Once the project's dependencies point at AndroidX, those imports no longer resolve. The activity also calls short, unclear method names. It calls toolbar.b(0, 0) while setting up the view, and header.a(...) with the R.string.post_string resource on the StoreHouseHeader. It registers the header on rotate_header_web_view_frame through a(header), and calls c() on that frame in two places. One is after the page finishes, once the HTML injection has been scheduled on a 300 ms delay but before it runs. The other is in the progress callback when newProgress reaches 100. These names don't line up with the libraries' documented APIs, so the file won't compile against the real artifacts.

The fix is to map each call to what it plainly does where it is used. Toolbar.b(0, 0) becomes setContentInsetsAbsolute(0, 0), the same mapping the sibling activities use. On the header, a(String) becomes initWithString. On the frame, a(header) becomes addPtrUIHandler, and both c() calls become refreshComplete(), which fits their role of ending the refresh once loading is done. The imports move to androidx.core.content.ContextCompat, androidx.recyclerview.widget.StaggeredGridLayoutManager and androidx.appcompat.widget.Toolbar. I am not wrapping or aliasing the old names; matching the public API is the whole point.

Other activities get the same treatment in the same pass: Toolbar insets, RecyclerView scroll listeners, ViewPager listeners, FAB show and hide, and the okhttp Request type. The rest of PostActivity still needs a look for leftover short-name calls I haven't mapped yet. The check that matters is that the file compiles against AndroidX. Beyond that, pull-to-refresh should still collapse once the page loads, and the header should still show the post string.